The nearby-search map screen uses inconsistent names for its spinner view and animation, so the handler no longer agrees with the activity's fields. The handler that shows and hides the loading indicator should match them again. Otherwise the screen cannot compile, and the locating state never shows while nearby results load.

Right now AnimationHandler refers to BaiduNearBySearchActivity.pulseAnimation and activity.locatingView. On message 1 it loads R.anim.location_pulse into the static field, hides markerView, shows the view and starts the animation. On message 0 it clears and hides the view if it is non-null. The activity's fields are being renamed to loadingView and loadingAnimation, probably alongside firstLocate, locations and addressText. The senders in NearbyItemClickListener and MapStatusChangeListener already check loadingView before sending 1, so this handler has to follow or nothing compiles. I'll do a straight rename rather than adding accessors, because every sender already reads the fields directly.

The behaviour stays the same. Case 1 still has no null check and relies on the senders checking first. Case 0 keeps its null guard. Any other sender of message 1 probably still needs a look, to confirm it checks loadingView first. A test should check that message 1 shows and animates loadingView while hiding markerView, and that message 0 clears and hides it.